Two problems with building a docsite. First, when the site description fails validation or is malformed, the failure dialog does not show where in the file the problem is. The error should carry the line and column so the user can find and fix it. Second, cancelling a build from the site creator does not stop it: pages and resources keep being written until the whole site is done. Cancel should stop the build before the next page, copied resource or stylesheet, so a long or remote build can be abandoned quickly.

The SAX error handler in DocsiteCreator logs each error and fatal error and then rethrows the SAXParseException itself. The log line uses getMessage(exception), which includes the location, but the exception that reaches the caller has only the parser's bare message. A dialog that shows that message probably loses the line and column. I'll throw a new SAXException whose message is getMessage(exception), with the original as the cause. The location then travels with the message and the cause is still there for logging. I'd rather not change the dialog to pull out SAXParseException fields, because the text here is already formatted and other callers benefit too.

For cancel, my understanding is that SiteCreator interrupts the build thread. Nothing in DocsiteCreator looks at the interrupt flag, so the build runs to the end unless some blocking I/O happens to react to the interrupt. I'll add a small check that throws InterruptedException when Thread.currentThread().isInterrupted(). It goes at the start of createDocument, at the start of copy, and before the stylesheet is written after processFolder. Those are the points just before each page or resource is produced. I use isInterrupted rather than Thread.interrupted so the flag stays set for whatever catches the exception further up. An FTP transfer that is already running still finishes, so cancel takes effect between files, not in the middle of one. Stopping part way also means leftover cleanup may not have run and the target is partly written. That's acceptable for a cancelled build.

Tests should cover two cases. A malformed description should give an exception whose message contains the line and column. A build started on an interrupted thread should fail with InterruptedException before it writes pages.